The main screen's splash and file-picker members are being renamed to clearer names, and the picker launcher gets a readable type. The web chrome client still uses the old names, so it no longer builds. It must match while keeping the splash-hiding and file-picking behaviour unchanged.

Today the chrome client does two things with the activity. In the progress callback it calls AnaEkran.closeSplash whenever progress is at or above 85. When a file chooser is requested, it stores the callback on activity.fileCallback, builds the intent from fileChooserParams, checks it is non-null, and hands it to activity.fileChooserLauncher, whose type has the unclear name c.g_2. The activity now exposes hideSplash and activityResultLauncher, typed as ActivityResultLauncherImpl. So I rename the call, import that type and switch the field. I keep the launcher.P call and the surrounding try block as they are.

Other callers follow the same renames. WebClient now also calls hideSplash from onPageFinished, and the progress callback calls it on every update at or above 85. That means hideSplash probably runs many times, and I still need to confirm that repeated calls are harmless while the fade is running. A test should pin down two things: the splash ends up GONE after loading, and a file-chooser request launches the created intent through the activity's launcher with the callback stored.